Call screens and other callers reach the shared phone-call, publish and call-setup view models through the view model manager using getter-method syntax (getPhoneCallViewModel() and similar). The manager exposes these as Kotlin properties, and that syntax no longer resolves, so the incoming-call dialog and similar screens fail to build. Both the property form and the getter form should work and return the same shared instances.

In CallDialog the mVoiceChatViewModel field is initialised with KacoViewModelManager.getPhoneCallViewModel(). The accept handler calls getPublishViewModel() three times to check publishing, stop the live with liveStop(StopLiveForm(), false) and call setVoiceFinish. It then calls getPhoneCallPrepositionViewModel().goToPhoneCall with TYPE "CALLED". The manager declares these as Kotlin vals, and Kotlin code cannot call a property's getter by its get-name, so these calls do not resolve. In this file I switch to property access (phoneCallViewModel, publishViewModel, phoneCallPrepositionViewModel), which is the normal Kotlin form.

Other callers, such as FinderFragment, still use getPublishViewModel(), so I also keep a getter form on the manager. Declaring fun getPublishViewModel() next to val publishViewModel would clash on the JVM signature. To avoid that, I give the property getters different JVM names with @get:JvmName and add plain get functions that return the same property. I do the same for kacoViewModel. The lazy values are created once, so both forms must hand out the same instance. A test should check that each getter and its property return the identical object. It should also check that accepting a call while publishing stops the live and calls setVoiceFinish before goToPhoneCall runs.